NotificationsAdapter no longer compiles against the current UI helpers and icon view. The calls that tint the icon background and pick the icon font still use the old parameter names, the old font enum value and a property assignment that no longer exist. The adapter needs updating so notification icons render again with a lightly tinted circular background and the right icon font.

When the adapter binds a notification, it gives sivIcon a corner drawable. The solid colour comes from applyAlpha, which gets 0.1f and the parsed notification colour through named arguments alpha and solidColor. It then picks a typeface by code. A positive code loads icomoon.ttf and sets sivIcon.iconFontType to IconFontType.ICOMOON. Otherwise it loads sallaicons.ttf, uses ELMERIO_ICONS and shows glyph 0xEBC0. Those named arguments, the ICOMOON constant and the writable iconFontType property are what no longer line up with the helper and view APIs, so the file fails to build.

My fix is to call the current APIs rather than add shims. applyAlpha takes alphaFraction and color. The font goes through setIconFontType. The icomoon constant is ICOMOON_ICONS. I keep the 0.1f fraction, the 180dp corner radius, the code > 0 branch and the fallback glyph as they are. I still need to check that alphaFraction really means a 0 to 1 fraction and not a 0 to 255 value, or the tint would change. A UI check should confirm both branches pick the right font and that the background stays faintly tinted.